The one-key login agreement screen's WebView lets an HTTPS page pull in scripts, frames and images over plain HTTP. That content should be refused, matching the regular web screen, so a secure page only shows content fetched over HTTPS.

In WebOneKeyActivity the WebView settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind an API 21 guard. That tells the WebView to load HTTP subresources inside an HTTPS page. The comment only explains the guard, not the choice of mode. WebActivity has the same setting, so both screens need the same fix. I switch both to MIXED_CONTENT_NEVER_ALLOW. I don't use COMPATIBILITY_MODE, because its rules for which content gets through are left to the WebView. Pinning the strictest mode gives a fixed result that a test can check.

The LOLLIPOP check stays, since the method doesn't exist on older APIs. I'll update the comment to say what the mode does. The risk is that any agreement page still pulling HTTP assets will lose them, which is probably acceptable. In the existing FirstScreensTest cases for both activities, the tests should assert that getMixedContentMode() returns NEVER_ALLOW. For the one-key screen, a test should also check that an HTTPS link followed through shouldOverrideUrlLoading still loads.